When two instances of the person search screen exist at once, one opened as a picker and one as a standalone search, the older one can act in the wrong mode when showing results. That happens because the mode is shared across instances. Each screen should decide based on how it was itself launched.

isPersonSearchPage is a static field. It is assigned in onCreate from the IS_PERSON_SEARCH_SCREEN intent extra, and a comment there already admits it holds whatever the most recently created instance set. showResults branches on that static. It either sends result data back to the caller or launches the results screen. So if a second instance is created in a different mode, the first one's showResults follows the wrong path. That means it may finish with a result nobody expects, or open a results screen when it should have returned.

The smallest fix is to have showResults read the flag from this activity's own intent with getBooleanExtra(IS_PERSON_SEARCH_SCREEN, false). That is the same source and default that onCreate uses. The intent survives recreation, so no saved-state handling is needed. I am leaving the static assignment in place because other code may still read it, and that still needs a look. The outdated comment goes, since this path no longer depends on it. A test should start the activity in both modes, with overlapping instances, and check that each one's showResults takes its own branch.